The phone field view, like the CPF and RG document fields, should keep building now that shared base classes and models around it have changed shape. Its input, layout and country-picker lookups need to be non-null views, and a missing view should fail clearly on first use.

Today telefoneTextInputEditText, telefoneTextInputLayout and ccpCountryCodePicker are lazy properties whose type is whatever findViewById returns. If that return is treated as nullable, which is probably the case with the current nullability annotations, each property becomes nullable. Every plain member call on it then stops compiling, or would need safe calls throughout the class. The CPF and RG layouts face the same problem alongside changed accessors, such as getEditText(), isPessoaEstrangeira as a property and getRg()/setRg().

I assert non-null inside each lazy block rather than scattering ?. through the class. A missing id is a layout bug, not a normal state, so silently skipping is wrong. The lookup only runs on first access, so it must come after the layout is inflated. A missing view then throws right there. A test should inflate include_campo_telefone and confirm all three views resolve.